The injection adapter for AddTagFragment, like several sibling fragment adapters, asks the Linker for each dependency through a method called `a`. The name says nothing about what it does. The adapters should use the linker's ordinary, named call for requesting a binding. That makes the wiring readable and keeps it in line with how the rest of the injection code talks to the linker. What each fragment receives must not change: the qualified BriefcaseEventId string, the three controllers/facade, and the BaseAppFragment supertype members.

Right now `attach` in AddTagFragment's adapter resolves five bindings through `linker.a(...)`. Four use the three-argument form: a key string, the requesting class, and the class loader. They cover the qualified `@...BriefcaseEventId()/java.lang.String` key, BookmarkController, SessionReminderController and ReactiveDataFacade. The supertype uses the five-argument form with the `members/...BaseAppFragment` key and the flags `false, true`. The name `a` is unclear. It hides that these are binding requests, and the Linker probably exposes the same operation as `requestBinding` with matching overloads, which is what I will call.

The fix is to rename the call and nothing else. I keep every key string, every cast, the `AddTagFragment.class` requester, the class loader argument and the two trailing booleans exactly as they are. The keys are what the linker matches on. Touching the qualifier prefix or the `members/` prefix would change which binding is found, or make linking fail. I don't want a wrapper or helper in the adapter, because other adapters make the same calls. SearchFragment, AttendeeFragment, AttendeeFilteredListFragment, MapsFilteredListFragment and MapListFragment all need the identical switch, so the rename stays mechanical everywhere. I still need to check that both overloads of `requestBinding` exist on Linker with these parameter orders. I also want to check that no other caller still depends on `a`.

For verification, a test should inject an AddTagFragment and confirm several things. The BriefcaseEventId-qualified String reaches `mBriefcaseEventId`, and not some unqualified String. The three controller/facade fields are non-null. The fields declared on BaseAppFragment are also populated through the supertype binding.